Several Robolectric test classes each carry their own private copy of the same small helpers. One posts a form to the fake server's api/v1 endpoints as the signed-in user. One lays out a RecyclerView and reads the texts it shows. One lays out a RecyclerView and taps a row. The copies have drifted apart. Some parse the reply and assert a zero code, some only check a string prefix, and some return nothing. Tests should share one version of each helper, with the strictest checking, so that the suites behave the same and new tests can simply reuse them.

Right now GroupsTest defines three static helpers of its own. The first is `call`, which builds an OkHttp form request with the user's token, posts it to `server().url() + "/api/v1/" + path`, parses the body with the server's gson, asserts that `code` is 0 and returns `data` as a JsonObject. The second is `shown`, which measures and lays out the list at 1000 by 2000 and returns `TestSupport.texts`. The third is `click`, which does the same layout and then calls `performClick` on the row's itemView. WishTest has near-copies of all three, but its `call` is void and only checks that the body starts with `{"code":0`. MeTabTest has a one-off `createGroup` that only checks for `"code":0` somewhere in the body. The checks are inconsistent, and fixing a bug means fixing it in three places.

I'm moving all three helpers into TestSupport as public statics and having the tests import them statically. For `call` I'm keeping GroupsTest's stricter form: parse the reply, assert a zero code, and put the reply in the failure message. Some endpoints probably return `data` that isn't an object, for example an array or a primitive. WishTest's `wish/publish` call ignores the result, and `getAsJsonObject` would throw on anything other than an object. So the shared version returns null unless `data` is a JsonObject. GroupsTest already has a wrapper that reads `data` as an array through `call`. That wrapper still needs a look to confirm those endpoints really return an object, or it will start getting null. I'm choosing a shared helper over a base class because these tests already use static imports from TestSupport, such as `idleUntil`.

In GroupsTest I delete the local `shown`, `click` and `call` methods and the imports that are now unused: List, FormBody, OkHttpClient and Request. Existing call sites such as `createGroup` keep compiling through the static imports. WishTest loses its copies but keeps the OkHttp imports it still uses elsewhere. MeTabTest replaces `createGroup` with direct `call(..., "Group/create", "label_id", "1", "name", ...)` calls.

The tests should pin down a few things. A non-zero code must now fail loudly with the full reply in the message, including in WishTest and MeTabTest, which were more lenient before. Calls whose `data` is not an object must still pass. The list helpers must behave exactly as the local copies did.